Calling registerSources with a batch of source registrations does nothing useful, because the request the caller passes in is dropped before registration work starts. Callers expect every source in their request to be registered, and today none of their data reaches the registration logic.

Right now registerSources runs coroutineScope with a SourceRegistrationBlock built from this and a literal null, so the SourceRegistrationRequest parameter is never used. Whatever the block does with its second argument, it never sees the caller's sources. The fix is to pass request through in place of null. I keep the coroutineScope structure, since it already waits for every child coroutine and cancels siblings when one fails, which suits per-source registration. The cast to a suspend CoroutineScope lambda stays as it is.

I also import DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest for related API work elsewhere in this class. I still need to check how SourceRegistrationBlock handles the request, and whether it was written to tolerate null. A test should call registerSources with several sources and confirm each is registered. It should also confirm that one failing registration propagates and cancels the rest.